Pinch zooming on the graph has no test. Nothing checks that spreading two fingers on the plot zooms each axis onto the world values that were under the fingers. That is especially true on y, where screen coordinates grow downwards and the world grows upwards. I want this behaviour pinned down so later changes to axis mapping can't silently break zooming.

The existing GraphViewTest sets up a graph and checks worldToScreen and screenToWorld on both axes. From the existing assertions, screen x 150 maps to 7.5, screen y 25 maps to 0.5, and world y −1 sits at screen 100. The x axis therefore spans 0 to 10 over 200 pixels, and y spans −1 to 1 over 100 pixels with the top at +1. The axis probably already exposes a pinch taking the start and end finger positions as lists of floats, but no test exercises it. I extend this test rather than writing a new fixture, so pinch is checked against the same known mapping.

The cleanest case is moving fingers from two interior points out to the plot's edges. The new range must then equal exactly the world values that were under the fingers. On x, fingers at 50 and 150 (world 2.5 and 7.5) go to 0 and 200, giving 2.5..7.5. On y, fingers at 25 and 75 (world 0.5 and −0.5) go to 0 and 100, so the range must become −0.5..0.5 with min below max. This catches a sign or orientation slip on the inverted axis. I read the result through getRangeMin and getRangeMax with a small tolerance, and I need the java.util list imports.